The dialog factory in the UI dialog package is called `DialogFactory2`. The trailing "2" suggests a second or temporary variant when it is the only factory every screen uses. Rename the class to `DialogFactory` and update every activity and click listener that creates dialogs through it. The point is a clearer name for the shared entry point. Dialog behaviour must not change.

Right now SetNumActivity imports `DialogFactory2` and calls `DialogFactory2.getInstance()` in two places. One is in `initDialogs`, which builds the exit-to-introduction back dialog. The other is in the click-timing branch, which creates a new password dialog each time it fires. Many other classes use the same singleton the same way for progress, exit, call and backdoor dialogs: BaseActivity, UploadIdnoActivity, CommissionActivity, and several listeners. The class has a lazy public static `instance`, a `getInstance()`, a private constructor and the dialog-creating methods. Nothing seems to justify the "2".

I am doing a straight rename rather than adding a `DialogFactory` wrapper or alias next to the old class. A second class would keep two names for one singleton, and the public `instance` field could end up split between them. That means I rename the class, its static field type, `getInstance` and the constructor, move the file to match, and change every import and call site together so nothing still refers to the old name. I still need to search the project for any leftover `DialogFactory2` reference and check whether a `DialogFactory` class already exists that could clash. There is no new behaviour to test. A clean build is the real check, plus a quick run that opens the back, password and progress dialogs to confirm they still appear.